Choosing the "tdlt" option opens the wrong screen. The code always opens "bsst" and takes its "title" box. The 16/33 reply fills a different screen, "tdlb", so its results never show where the player is looking. The "tdlt" option should open "tdlb", while every other option keeps opening "bsst".

Right now the handler stores optionTag as "optionSTTag" on the local player and resets the frame controller. It then always opens "bsst", takes its "title" EditBox and sets the label from args[2]. Only after that does it send 16/33 with the page offset, and only when the tag is "tdlt". The comment explains why: the screen is opened before the request so the reply finds it already open. The reply to 16/33 (4129) fills "tdlb", though, not "bsst". So for "tdlt" the screen that is open is not the one that gets filled.

The smallest fix is to choose the frame name from the same "tdlt" test that decides the request. The open-before-send order stays. For other tags "bsst" stays as it is. I am assuming "tdlb" also has a widget named "title". If it doesn't, findByName returns null and setLabel throws, so I still need to check its layout. A test should pick "tdlt", check that "tdlb" is open with the title from args[2], and check that the reply's rows land there.